The payment operation screen does not show the amount the payee receives for the amount the user types. A closing summary row is meant to show it, but today that row is filtered out. The formatting code behind it also reads payment state and form fields in a shape the store no longer provides.

The row should come back. As the amount changes, it should show the calculated payee amount in the form's currency, with the form's calculated fraction digits rounded down. It should be prefixed with "~" and coloured.

AmountFormatLambda takes a Number and builds the spannable text for the closing row. Today it picks the currency by checking getPaymentState(scope).operation.type: for PaymentType.IN it uses accountInfo's currency, otherwise viewModel.currency. It takes the PaymentForm from form.paymentForm and uses calculateFractionDigits, falling back to 2 when the form is null. It rounds with FormatUtilsKt.round using RoundingMode.FLOOR, formats with Locale.US grouping, and prefixes "~". The view model is now bringing the Holder row back and feeding it a calculated amount. Because of that, this lambda must read the same state the rest of the flow uses. The payment state now exposes the operation and form through its state object (getOperation().getPaymentType() and getForm()), so the old field paths have to go.

I keep the formatting logic as it is and change only how the lambda reaches the state. I also switch to roundToDouble, which probably gives back a Double that String.format can take directly. PaymentForm.calculateFractionDigits now defaults to 2 and is no longer nullable. The null check on the form still matters, though, because there may be no form at all. Other pieces change alongside this: the validator's validateAmount and validateLimits, the calculation response, and RequestCalculate comparing amounts with Double.compare.

A test should pin down that 1234.567 with 2 digits and "USD" gives "~1,234.56 USD", rounded down rather than to the nearest. It should also check that a deposit (IN) uses the account currency and other directions use the view model's currency. Finally, a missing form should fall back to 2 digits.